When the home feed contains more than one collection slider, only the most recently bound slider snaps page by page. Any slider bound earlier scrolls freely and stops between slides, so it no longer lines up with its page indicator. Every collection slider on the home screen should snap to whole slides, however many are shown.

Today NormalHomeAdapter holds one PagerSnapHelper for the whole adapter, and each CollectionSliderViewHolder calls attachToRecyclerView on its own homeSliderRecyclerView during onBind. The existing comment already says that attaching the helper to a different RecyclerView detaches it from the previous one. So with two or more sliders bound at the same time, only the last one bound keeps snapping. Earlier sliders lose snap behaviour, and the indicator decoration ends up out of step with what is on screen.

I am moving the helper into CollectionSliderViewHolder so each holder owns one. Creating a new helper on every bind would also work, but attaching a new instance to a slider that already has a fling listener from another helper would probably throw. A per-holder field avoids that, because re-attaching the same helper to the same slider does nothing and holders are rebound often. When a holder is recycled it still targets the same slider, so this holds.

A test should bind two slider rows and check that both sliders have a fling listener and that both settle on a whole slide after a fling.